The startup loop in SweetBorealExample that scans the mod's package for event-subscriber classes loads each class once to read its annotation and then loads it again to register it. This is redundant work during startup, and it should be done with a single load per class, with no change in behaviour.

The loop runs over every class on the classpath and filters to those whose package name starts with SweetBorealMod's package. For each match, it calls info.load() to read Mod.EventBusSubscriber. If the annotation is present, it calls info.load() a second time and passes the result to register on either modBus or MinecraftForge.EVENT_BUS, depending on subscriber.bus(). The class is already in hand after the first call, so the second lookup is wasted. It also makes the reader wonder whether the two calls could return different things.

I'll keep the result of the first load in a local Class<?> variable and use it for both the annotation check and the registration. That is simpler than adding any caching in the loop. Bus selection, the package filter and the null check all stay as they are. A test should confirm that annotated classes still register on the correct bus, and that classes without the annotation are skipped.